If a user opens a record under "Others" in My Files and its download is cancelled before it finishes, the completion broadcast arrives for a download that no longer exists. The file viewer should then keep showing the record, with its notes intact, rather than breaking. Users can remove downloads at any time, so this case needs to be covered.

Opening an entry from the others list starts ViewFileActivity, which downloads the file through DownloadManager and waits for ACTION_DOWNLOAD_COMPLETE. If that download was removed first, querying its id returns no row. The receiver probably moves to the first row and reads the status and URI columns without checking whether a row exists, which would throw while the screen is still open. I still need to check the receiver in ViewFileActivity to confirm this. The fix is to treat an empty cursor as a download that is gone and return without touching the record's views.

For the test I follow the existing flow. A signed-in user gets a server upload under "Others" with the notes "Removed". I open My Files from the drawer, lay out the others list, tap the first item, and launch the next started activity. Then I remove download id 0 and send the completion broadcast with that id. After idling the main looper, txt_notes must still read "Removed". This shows that the broadcast neither crashes the activity nor clears what it already shows.